The login dialog keeps a separate callback class for every stat report it sends (login, register) plus its own login callback. None of them does anything useful with the stat reply. Consolidate them so the dialog code is simpler and consistent with the other dialogs.

Today DialogLogin builds its stat reports with LoginStatCallback(this) for the login click (event "8") and RegisterStatCallback(this) for the register button (event "5"). Each of these classes holds a reference to the dialog, though nothing reads the stat reply. The sibling dialogs have the same pattern: CountdownStatCallback, QuickPlayStatCallback and UserLoginStatCallback. Rather than keep one class per event, I'll use a single package-level StatCallback. It extends LDResponseHandle, has empty onCallback and onFail, and needs no dialog reference. Because it holds nothing, the stat task no longer keeps the dialog alive.

The login action's callback becomes DialogLoginCallback(this). It shows the failure message as a toast, and on success it does nothing, because the login broadcast closes the dialog. I still need to check whether the old LoginCallback name clashes with the com.yz.game.sdk.action.LoginCallback interface that DialogRegister implements. The other call sites switch to StatCallback as well, and the obsolete classes get deleted once nothing references them. A test should pin down that event ids "8" and "5" are still sent before doLogin and onRegisterButtonClicked run, and that a failed login still shows its message.